The navigation drawer fragment's method names don't say what the methods do. Two refresh methods with different names are probably doing the same job, and the edit-click method hides that it only acts in some cases. Callers are hard to read. I want clear, consistent names with no change in behaviour.

When the drawer opens, DrawerToggle sets the close description, calls refreshLayout() and then performEditClick() on the fragment. It then checks t(), and the comment says that branch writes "navigation_drawer_learned" the first time. When the drawer closes, it sets the open description, calls performEditClick(), and calls k().f() when t() is true. Other callers use refreshList() and refreshLayout() on the same fragment, probably for the same refresh. So I'm folding both into one refreshViews(). I'm naming the edit trigger clickEditIfEnabled(), because it probably only clicks when editing is enabled, and that guard stays inside the fragment instead of at each call site.

This is a rename only. Call order and the t() branches in both listeners stay the same. The same renames have to reach DrawerClickListener, AMainClickHandler and the fragment itself, along with the related renames there, such as setSelectionMenuVisible and getCurrentDictionaryId. I still need to check that refreshList really did the same work as refreshLayout before merging them. A test should confirm that opening the drawer still refreshes the views before the edit click, that closing it still triggers the edit click, and that the learned flag is written only once.